When the splash ad data has no "times" value, the next launch counts down from thousands of seconds instead of a few. The countdown also keeps ticking into negative numbers after the splash is left. It should fall back to a short default and stop at 0.

The `updateTime` runnable decrements `addTime`, shows it in `showTime`, and always posts itself again a second later. Nothing stops it, so it keeps running on `mHandler` after the splash hands off, and the counter goes below zero. I will reschedule only while `addTime > 0` and the activity is not finishing. The last tick still writes its value first, so the screen ends at "0". Removing callbacks in a lifecycle method would also work. But a guard in the runnable itself covers both cases without adding another hook. The ad duration is read with `optInt("times", 4000)` and passed to `saveAdInfo`. It is probably stored as `adtime` and used on the next start as the countdown in seconds, so a missing value gives a huge countdown. The fallback should be 4.

Tests should cover three things. A launch whose ad data lacks "times" still shows the duration kept from before. The countdown settles at "0" after the hand-off instead of going negative. Once the new value is saved, a later launch starts at "4".